When ads are switched on but the active ad network is not StartApp, a tap on a song in the home or favourites list at the interstitial threshold does nothing: no ad appears and the song never plays. The tap should fall back to the normal path, showing a ready interstitial or simply playing the song, so users aren't left with a dead list.

In both HomeFragment and FavouritesFragment, once count_ad_int passes 3 the tap handler checks is_active_ads and, inside that, whether is_active_number is 1. If ads are active and the number is anything else, the inner check fails and nothing runs. The outer else, which shows mInterstitialAd_int when it is ready and otherwise plays the song, is skipped. I'll join the two conditions into one test, so any case that isn't StartApp reaches the existing fallback. Adding an inner else that copies the fallback would also work, but it would duplicate the logic in two fragments.

The tests in MainActivityTest need to cover this. The fields are static, so startApp must reset is_active_ads to false as well as count_ad_int and mediaPlayer, or state would carry over between tests. In the home test, count_ad_int already sits at 3 after the uncounted tap. I'll set is_active_ads to true and is_active_number to 2, tap a row, and assert the song plays. For favourites, I'll set count_ad_int to 3 explicitly with the same flags and tap again. This probably relies on no interstitial being loaded in the test environment, which is worth confirming.